The Robolectric job tests carry "Issue N" tags in their class doc comments and inline comments, for example "Issue 11:", "(issue 29)", "(issue 34)" and "(issue 39)". These numbers refer to a tracker that the code does not carry with it. A reader cannot look them up, and they break up sentences that already explain what each test checks. The wanted outcome is that every such comment describes the behaviour in its own words with no issue references, so each test states its intent plainly and stays readable on its own.

In this test class, GenerationResultJobTest, the doc comment opens with "Issue 11:" and ends with "(issue 29)". The inline comments point to issues 34, 39 and 29. Each sentence already says what is checked: the chat's style found by its title, Save's "Saved" card closing so the Upscale button takes a tap again, and, of two favorites, the one unmarked in the favorites' viewer being the one that goes. The numbers add nothing a reader can act on, so the problem is only noise in the comments.

I strip the tags and leave the wording otherwise as it is. Where a tag starts a sentence, the next word takes a capital, as in "Of two favorites…". Where a tag sits in parentheses mid-sentence, the parentheses go too unless an explanation inside them stays. The other option is to rewrite each comment more fully, but that risks changing what the comments claim, and the existing prose already fits the assertions. No code, assertion or wait changes, so behaviour stays the same.

The same cleanup applies across the other job tests: the baby maker, content sync, retry, ads, remove-objects, avatars, paywall, settings, selfie and chat tests. In GenerationChatJobTest the caching comment keeps its explanation, "the stub's infos named no stored style", without the issue number. After the edit I still need to search the test sources for any leftover "issue" or "Issue" references in the files I haven't opened. No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that is the only thing to confirm.